On the student fee update screen, picking a fee name from the popup does not add it when the fee list is still empty. The first fee can never be added. Choosing a fee should add it whenever it is not already in the list, including for the first one. Term selections from an earlier popup should also not carry over when the popup is opened again.

In the feeNames branch of onItemClick, `isAvailabel` starts as false. The loop over `studentLevelFeeConfigAdapter.getallFeedetails()` sets it to false and breaks when a name matches, ignoring case. The comment says it is true after at least one comparison, so the non-matching path probably sets it to true. With an empty list the loop never runs, the flag stays false, and nothing is added. That blocks the first fee. I start the flag as true, so it becomes "not found yet" and only a case-insensitive match clears it. The empty-list case then adds the fee, and the duplicate case still shows the "already added" message. A null adapter still adds nothing. I also update the comment to match.

Separately, where the popup is built, `termFeeType` is cleared but `termsListSelected` is not, so earlier selections carry over. I clear it there as well. Tests should add a fee to an empty list, reject a duplicate that differs only in case, and reopen the popup with no stale selections.